The favorites screen, with its two tabs "My Favorites" and "Downloads", a mini player bar and a banner ad, does not build against the libraries the project depends on. It refers to the support library, Glide and the Google ads SDK through short, unclear type and method names that those libraries do not expose. The class should use their public API names so that it compiles and behaves as it is meant to. It should also store the selected track's album id through the correct player-state setter. Nearby activities have the same problem and need the same treatment.

Today `MyFavoriteMusic` extends a type called `e_2`. Its pager adapter extends `r` and takes an `n` in its constructor. It holds a list of `i` and overrides `c(int)`, `a(int)` and `a()`. Image loading goes through `j.c(...).a(...)` into an `f_2`, followed by calls like `a_11`, `a_13` and `a_7`. The banner ad is built from `com.google.android.gms.ads.c_2.a_2`, and its lifecycle is driven by `adView.a()`, `b()` and `c()`. What these names mean is unclear. They do not match the public API of the support library, Glide or the ads SDK that are imported, so the class cannot resolve them. The same pattern shows up in the other activities that change alongside this one, such as the `e_2` superclass and the `SearchView.c_2` and `FirebaseCrash.b` calls.

The fix is to map each name to the real API from its context. The activity extends `AppCompatActivity`, and `i()` becomes `getSupportFragmentManager()`. The adapter becomes a `FragmentPagerAdapter` over `Fragment`, built with a `FragmentManager`, overriding `getItem`, `getPageTitle` and `getCount`. The Glide chain becomes `Glide.with(...).load(...)` into a `DrawableTypeRequest`, then `diskCacheStrategy(DiskCacheStrategy.ALL)`, `skipMemoryCache(true)`, `error(R.drawable.music)` and `into(playImage)`. The ads code becomes `AdRequest.Builder`, `loadAd(builder.build())` and an `AdListener` with `onAdFailedToLoad`, and the lifecycle calls become `destroy`, `pause` and `resume` in `onDestroy`, `onPause` and `onResume`. I considered wrapping these libraries behind local helpers, but that would add indirection for no gain. Calling the public names directly keeps the class readable and in line with how the other activities are being fixed.

One change is semantic rather than a rename. In `onTrackSelected`, the track's `getAlbumId()` is written with `prefs.setArtist`. The album id belongs in the position slot of `PlayerState`, so the call should be `prefs.setPosition`. I still need to look at `PlayerState` to confirm the setter exists with a compatible parameter type, and to check who reads that value afterwards.

Ordering matters in `setupPager`. Every `getItem(0)` call casts to `MusicListFragment`, so the favorites fragment must stay first, and the class comment should now name `getItem(0)`. The `fragments` and `titles` lists stay parallel through `addFragment`. The branches that use the subtitle or the artwork bytes as the image source keep their precedence: a non-null subtitle wins. The "premium" branch still destroys and hides the ad only when `adView` is non-null. The ad listener's success override keeps its current method name `d()`. Whether that name matches an `AdListener` callback still needs a look.

Other files need the same mapping. `AlbumTrackList` needs `AppCompatActivity`, `SearchView.OnQueryTextListener`, `addOnOffsetChangedListener` and `ApiClient.fetchData`. `MyPlayer` needs `FragmentActivity`, `FragmentStatePagerAdapter`, Gson's `TypeToken` and `FirebaseCrash.report`. `ArtistAlbumList` needs Glide, Blurry and `AdRequest` imports. Wherever a class is renamed, the imports have to change with it.

A test should first confirm that the class compiles. Then, after `setupPager`, `getCount()` should return 2, `getPageTitle(0)` should be "My Favorites" and `getPageTitle(1)` "Downloads", and `getItem(0)` should be a `MusicListFragment`. Selecting a track should store its album id through `setPosition`. While searching, the selected index should be remapped through `indexOf` on the recent albums. The banner should hide on a failed load and be paused and resumed with the activity.